The model class for saved order patterns is named Basket2. The name says nothing about what the class holds, and it reads like a leftover copy of the basket class. Everything that parses, stores, loads, lists or tests patterns refers to it under that name. The flag for whether a pattern is global is read through an accessor called isActive, which does not match the is_global field it comes from. I want the type and that accessor to carry names that say what they are, with pattern parsing, storage and loading behaving exactly as they do now.

Today the pattern code passes its model around as Basket2. In PatternRepository, parsePattern builds one from the JSON fields id, title, created_at.date and is_global. loadPatterns returns a list of them for a consignee and rebuilds each one's BasketItem list from PatternItemDao rows. savePattern writes one inside a transaction. PatternDao reads and writes the same type, and PatternsLoader is declared as an AsyncTaskLoader over a list of it. PatternAdapter binds it and casts a view's tag back to it. The name is probably a historical artifact; nothing about it signals "pattern", and the global flag is exposed as isActive even though the JSON key and the PatternIsGlobal column both call it global.

I'm going with a straight rename to Pattern, plus renaming the accessor to isGlobal, rather than a subclass or alias. An alias would leave the misleading name alive in every signature. A subclass would add a type with no behavior of its own. The constructor keeps its order (id, title, time, global flag), and getId, getName, getTime and getItems keep their names, so callers only change the type they spell.

The rename touches every file that imports the model: this repository, PatternDao (where insertPattern switches to isGlobal), PatternsLoader, PatternAdapter including its onClick cast, and CabinetFragmentTest. Other users of the class probably exist too, and I still need to search for any remaining Basket2 or isActive references on patterns before building. The cast in the adapter matters most. It compiles against either name only while both classes exist, so a stale tag type would fail at runtime rather than at compile time. I'll also confirm that the basket classes, BasketItem in particular, are untouched and still fit the pattern's item list.

No behavior should change. The existing tests should pin that down once they only switch types. One parses a pattern and checks its time formats on the 24-hour clock for 16:05 and 12:30. The other saves a pattern for consignee 103 and loads it back through PatternsLoader with one item priced 84.5. It would be worth adding an assertion that the global flag survives save and load via isGlobal.